Screen code in the report UI still calls small UI string and option helpers through the unclear names `a1.z_2.B` and `a1.z_2.o`. These names say nothing about what the helpers do. The calls should go to clearly named helpers in the app's own UI package, so that the screen code reads plainly and is easier to maintain, with no change in behaviour.

In RateScreens, `a1.z_2.B(code, label, zoneOptions)` builds the zone select options. It is called with the zone code, and with a label that falls back to that code, and it appears to add one value/label pair to the list. The city-code delete dialog uses `a1.z_2.o` to join three strings into its confirmation message. Sibling screens make the same calls, along with `a1.z_2.C` and `a1.z_2.n`, so I move all of them together. The helpers live in `app.report.ui.Helpers` under descriptive names: `addPair`, `concatToBuilder`, `concat3` and `concatWithInt`.

This is purely a move of the call sites. Arguments and their order stay the same, and the pieces of the message text stay the same. I use fully qualified names instead of imports to keep each edit local. I still need to check that the new helpers match the old semantics exactly. Two things matter most: how null segments are handled, since callers guard names with `name == null ? "" : name`, and that each pair lands in the list in the same order. A test should assert that the dialog message text and the option list contents are identical before and after the move.